When a consignment is deleted, the success handler in TripManagementPresenterImpl copies `result` into a local `rsp` that only renames it. After the type check, `result` can already be used as a `DeleteConsignmentResponse`. The alias should go, with no change in behaviour, so the handler reads plainly.

The handler first hides the progress dialog. It then checks `result is DeleteConsignmentResponse` and `isViewAttached`, assigns `val rsp = result`, and reads `rsp.data.message` in two places. Kotlin's smart cast already treats `result` as a `DeleteConsignmentResponse` inside that `is` block, so `rsp` adds nothing. It only makes a reader wonder whether the copy matters. The same kind of pass-through local is being removed from the other presenters and utilities at the same time.

I will remove `rsp` and read `result.data.message` directly. I won't add a differently named local or a `let` block, because either would just put the alias back. The smart cast should still work for `result`, probably a `val` lambda parameter, but the build has to confirm it. Nothing else changes: a message is shown only when it is non-empty, and `deleteConsignment(consignment)` still runs. A test should pin that a non-empty message is shown, an empty one is skipped, and the consignment is removed either way.